Medal display has three problems. Level pictures are looked up even when the medal's picture list is one URL short, so a level can index past the end. When a user has fewer medals than there are avatar medal slots, the extra slots keep stale images from a previous bind. And when fetching medal details fails or returns no data, the detail screen still opens with nothing in it. Each case should fail quietly instead.

In getMedalPicForLevel I pull the list from getMedalPicUrls and bail out only when it has fewer than 3 entries. The comment says that is the expired picture plus two detail URLs. The lookup needs the expired picture plus three detail URLs, so the guard should require at least 4 entries and return null otherwise. I still need to check how the rest of the method indexes by level, to confirm that three detail slots is right. In the avatar-medal binding, the loop runs only to userMedals.size(), so imageViews beyond that count keep their old visibility and image, which shows up when views are recycled. I'll loop to the larger of userMedals.size() and imageViews.length. The body already yields a null medal past the list and a null view past the array, so the branch for a null medal should hide the view. I need to confirm that branch really does hide it.

In both detail-fetching subscribers, the map step returns Observable.just(medal), which can be null when "data" is missing or a JSONException is thrown. onNext then calls showMedalDetail unconditionally. I'll guard the call with a null check in both places rather than filtering upstream, because that keeps the change local. Tests should cover a 3-entry list returning null, extra slots being hidden, and no activity opening on a null medal.